Fragments reach their host activity through a `lifecycleActivity` property on the base fragment class. It only returns `activity`, and it sits alongside the standard accessor, which invites confusion. Remove this redundant property so all fragments use the standard `activity` / `getActivity()` accessor directly, with behaviour unchanged.

In `ViewBinderFragment`, `lifecycleActivity` is a property whose getter returns `activity`, so it is nullable exactly when the standard accessor is. It adds nothing, and having two names for the same thing makes readers wonder whether they differ. I am dropping the property and the `FragmentActivity` import it needed. Then I am replacing every use with `activity` in Kotlin or `getActivity()` in Java. That covers this fragment's help dialog, `NotesFragment`, the base `onResume`, and the Java fragments.

Because the property was a plain delegation, each call site keeps its null handling as is. The `!!` in `showBloodPressureHelp` still throws if the fragment is detached, and the comment needs rewording to match. Local variables in the Java fragments can keep the `lifecycleActivity` name; only the getter call changes. Other callers of `getLifecycleActivity()` probably exist in unseen files, and the build will flag any I miss. No new test is needed; existing fragment tests should still pass.